The response-callback interface is being changed so its single method is called onResult instead of onResponse, and callers are moving to one shared import location for it. Every callback in this asset-sale screen must use the new method name, or the screen stops compiling and its server replies are never handled.

This fragment makes two network calls through getRequestExecutor(): getAssetHistory and submitAsset. Each passes an anonymous ApiCallback that overrides onResponse(result, success, msg). Once the shared callback's method is renamed to onResult, both overrides no longer match anything. Because they carry @Override, the compiler reports them as errors instead of silently leaving dead methods behind. The other fragments and activities that implement ResponseCallback are being renamed the same way, and several also switch their import to callbacks.ResponseCallback. Whether ApiCallback is the same interface, a subtype or an alias still needs a look to be sure.

The fix is to rename only the method in both anonymous classes and keep the parameters and bodies exactly as they are. I considered keeping onResponse as a default method that forwards to onResult, but that would leave two names in use, which is the inconsistency this work removes. A clean compile is the main check. A test should confirm that both callbacks still dismiss the progress dialog and handle the result when the executor calls onResult.